When the home fragment's view is destroyed and later recreated, the tips banner and the sport-data observer go wrong. The pager adapter can divide by zero when it has no tips, and the observer keeps the fragment's lifetime instead of the view's. The home page should rebuild cleanly each time its view comes back.

Right now BannerTipsAdapter always reports Integer.MAX_VALUE items. In onBindViewHolder it takes position modulo tipsList.size(), so an empty list throws ArithmeticException. In DrlqNewHomeFgm, the initialized flag blocks onLazyLoad from running again for the whole fragment instance. The observer on QjzlSportDataChange is also registered with the fragment itself as owner, so it outlives a destroyed view. I will make getItemCount return 0 while tipsList is empty. Then the pager binds nothing, and the modulo is only reached when there are tips. This is sturdier than relying on loadTips having run first.

In onDestroyView I will reset initialized, clear tipsList and drop autoScrollRunnable, so the next view reloads its tips once and does not double them. The observer will move to getViewLifecycleOwner(). Whether the auto-scroll callback is removed from its handler before the runnable is nulled still needs a look. A test should cover an empty adapter giving 0 items, and destroying and recreating the view leaving exactly six tips.